The QR scan fragment gets the application context from the app-level `MainApplication` singleton. That ties the QR code module to the main app class. The fragment should get its context from the foundation layer so the module no longer depends on `ctrip.common`.

Right now `getSipId()` in `QRScanFragment` passes `MainApplication.getInstance()` to `SharedPreferenceUtil.get` to read the "new_mysipinfo_" entry keyed by the logged-in user ID. Only that context lookup needs the `ctrip.common.MainApplication` import. The fragment already pulls helpers like `SharedPreferenceUtil`, `CtripTime` and `DeviceUtil` from `ctrip.foundation`, so `FoundationContextHolder.getContext()` is the natural replacement. It keeps this file on the foundation layer rather than the app shell. I could use the fragment's own `getActivity()` instead, but that can be null when the fragment is detached. The holder's context is probably the application context, and the shared-preference read only needs some context. The preference key and the parsing of `sipInfo` stay as they are.

One thing still needs a check: `FoundationContextHolder` has to be initialized before this fragment runs. Other references to `MainApplication` in the QR module probably need the same treatment in other files. A test should confirm that `getSipId()` still returns the stored SIP id for the current user.